The quarterly list of patients due a GP letter leaves out patients who had a billable session in the quarter and have no GP letter yet. A session is billable when its session type has a billing code. Those patients should be on the list, and only their billable sessions should count for billing. Without this, GP letters are missed for sessions that were billed.

Session types are probably loaded through the generic row loader in AmbOS_DataSource, which fills each AmbOS_Sitzungstyp only from its own columns. Billability does not live there: it depends on whether a ZPT_SITZTYP_ABRECH row exists for that type. So the flag probably stays at its default. Then getStattGefundeneSitzunenVonBisFuerAbrechnung finds nothing billable, and getQuartalsPatForHAB drops the patient. I could look up each type's billing codes one by one. Instead, when the loader builds session types, I load every AmbOS_Sitztyp_AbrecnungsZiffer row once and collect their type numbers. Each type then gets "J" or "N" through setIstAbrechenBarStr. This costs one extra query per load, only for that class, and works for every caller. A type with several codes is still just "J".

The test adds a second patient to the existing quarter case. That patient has a session of type 501, which has billing code 35200, and one of type 502, which probably has none, plus a GP. Exactly one session must count for billing in 2024-01-01 to 2024-03-31. The quarter "12024" must then return two patients: the new one first, the earlier patient second. The earlier checks on DU_POST and the empty second quarter should still hold.